A test in DynamicTest publishes a dynamic to the shared test server's Xi'an feed. It then favourites the dynamic and checks that the menu offers "取消收藏". The post is never removed, so it stays in that feed. Other tests read the same Xi'an feed and expect its contents to be unchanged. The test should leave the server's feed as it found it so those tests don't break depending on run order.

The test ends its collect scenario on the row in the feed. It opens the more menu through iv_more, waits for "取消收藏" to appear, and then moves on to check that the Beijing feed (110100/110000) doesn't hold the post. The dynamic it published stays on the shared backend, so the Xi'an feed the other tests depend on keeps growing.

I'll remove the post right after the favourite assertion. To get its id, I use the row itself: its parent is the RecyclerView, the adapter is a BaseQuickAdapter, and getItem at getChildAdapterPosition(row) gives the item, a DynamicBean.PageBean.RecordsBean. Reading the id there avoids guessing at list order. Deleting through the UI would need to be signed in as the author. Instead I call Session.signIn with the author's number, 13800000292, and call deleteDynamic on ApiRetrofit's service with a map holding "id". I assert that the status is 200 so a failed cleanup surfaces in the test. The Beijing check after this only needs the post to be missing, which still holds after the delete. I should still look at whether anything later in the test relies on the post existing or on the session user, since the signed-in user changes here.